The recent-users screen should list the authors that downloads saved, let the user search them by name or id, filter by shown or hidden, and hide one after confirming. Today each list entry carries only an id, a nickname and an avatar URL. That is too little to show or filter on whether a user is hidden.

Right now RecentItem is a small value holder with userId, nickname and avatarUrl. Nothing links it to the red_user row it came from. The view model now reads red_user rows as AuthorInfo and filters on bit 2 of showFlags. It also has to compare lists by userId and showFlags, so that a hide or unhide shows up as a change. A copy that drops showFlags would keep a hidden user looking unchanged, and the paged list would never refresh.

Copying every field by hand into RecentItem would duplicate AuthorInfo and drift from it. So I make RecentItem extend AuthorInfo and build it from an AuthorInfo, passing each field through, including shortId, avatarPath, link, isStar, signature, location and showFlags. Callers that still read avatarUrl need a look and should move to avatar. A test should download notes from two authors, check that both names are listed, check that the search narrows the list, and check that hiding one after the confirm dialog clears its shown flag.